Long-pressing a conversation in the message list opens an empty menu, so there is no way to pin, unpin, mark as read or delete a conversation. The menu should offer pin, mark read and delete for normal items, and unpin, mark read and delete for pinned ones.

Separately, after more conversations load at the bottom of the list, loading further pages should keep working.

Today both showItemMenu and showPinnedItemMenu call ChooseDialogUtil.showDialog with an empty Integer array. The dialog has nothing to choose, and the row dims to 0.3 alpha until the dismiss listener restores it. The fix is to fill those arrays with string resources. I use R.string.msg_top, msg_read and delete for ordinary rows, and msg_cancel_top, msg_read and delete for pinned rows. The existing selection handling probably maps choices by index, so the order has to match what it expects, and I still need to check that. Keeping two separate menus, instead of one menu with a toggle label, fits how the code already splits pinned from unpinned items.

There is a second problem with paging. ConversationListFragment sets isLoadingMore, but RefreshOrAppendCallback never clears it after an append. I make the field package-visible and reset it to false once loadData finishes, so later pages can load. A test should check that each menu shows three entries in the right order, and that a second load-more fires after the first completes.